When loading the training plan list fails, the page counter can end up wrong. A failed refresh leaves it at page 1, and a malformed response leaves it advanced. The next load-more then skips or repeats a page. Any failed request should leave paging exactly where it was before.

Today getTrainingList resets pageNum to 1 on a refresh, and on load-more it raises pageNum before the request goes out. The only recovery is in onFail, and it does `pageNum -= 1` only when isRefresh is false. That undoes a failed load-more. A failed refresh is not undone: if the user was on page 3, pageNum stays at 1 and the next load-more asks for page 2. The JsonSyntaxException branch only prints the stack trace and calls finishReFreshLayout, so a bad payload on load-more leaves pageNum bumped and the next attempt skips a page.

Rather than add more branch-specific arithmetic, I will keep a snapshot, lastPageNum, taken in getTrainingList before pageNum changes. Both failure paths then simply restore it. That covers refresh and load-more the same way. One caveat: two overlapping requests would overwrite the snapshot, so the restore is only exact when requests don't overlap. A test should fail a refresh after paging forward and check that the next load-more requests the following page. It should also check that a JSON parse error on load-more leaves pageNum unchanged.